The settle-in prompt is suppressed for the whole process once it has been shown. If the user cancels it, it never comes back until the app is killed. It should be able to appear again whenever the main screen is freshly created, so users get another chance to finish settling in.

Right now EntryDialogHelper keeps a private dialogShown flag. It sets the flag just before building the ZzBusinessDialog, so a second call that arrives while the first dialog is still open returns early. Nothing ever clears the flag, though. The comment even says a cancelled prompt stays hidden until the process restarts. That is the limitation I want to remove. I still want the guard against double dialogs, so I'm keeping the flag and the early set. What changes is who can reset it.

I'm making the flag public and renaming it hasShown, so MainActivity can set it back to false when it is created. Keeping the reset in the activity ties "once" to the main screen's lifetime instead of to the dismiss callbacks. The comment needs updating to say this.

Activity recreation, such as on rotation, will probably re-enable the prompt as well. I still need to check that this is acceptable.

A test should pin down two things: a repeat call returns early while the flag is set, and the prompt shows again after MainActivity resets the flag.